The speed-dial presenter no longer lines up with the code around it. Its search results are typed as plain speed-dial entries, but the search now produces speed-dial search data that the view takes through its updated results call. It reaches the spinner through a property the view has since renamed. It subscribes to its streams through short method names that are unclear. Its loading path asks whether voicemail is available where it should ask whether mobile calls are allowed on the slot. The presenter should build and behave consistently with the surrounding code, so speed-dial search and loading keep working.

Today `SpeedDialPresenter` declares `searchResults` as an `ArrayList<SpeedDialEntry>`, while `mDataSet` stays a list of nullable `SpeedDialEntry`. `SpeedDialRunnable` reads `searchResults` and hands it to the view. It is moving to `updateSearchResults(query, presenter.searchResults as ArrayList<Any>)`, which has to take search-data items. So the field should become `ArrayList<BaseSpeedDialSearchData>`, with the import from `app.speeddial`. `mDataSet` is a separate list and keeps its type. I still need to check that the callbacks filling `searchResults` (`SpeedDialCallback` with actions 3 and 4, and the load callback) add objects of that base type. Otherwise the unchecked cast in the runnable will only fail later, at runtime.

The remaining edits are alignment. The presenter subscribes with `observable.u(...)` for the onNext, onError and onComplete form, and with `.h(...)` for the completable observers. Their meaning is unclear from the names. The runnable is switching to the standard Rx `subscribe`, `subscribeOn`, `observeOn`, `add` and `clear`, and the presenter should do the same. The arguments do not change, so neither does the behaviour. Those are the `CallbackAdapter`s, `Functions.ON_ERROR_MISSING`, the completion runnable and the `CallbackCompletableObserver` instances that go into `disposables`. The view property becomes `spinnerViewManager`. When `mIn` is -1, the code still reads `speedDialSpinner.selectedNumber` and still returns if that is also -1.

The guard in the loading path needs the most care. The call with `maxCount, isSupported` moves from `isVoicemailAvailable` to `isMobileCallAllowed`, the same helper the voicemail dialpad menu uses per slot. The branch then reads the default slot from `TelephonyModel`. That makes a mobile-call permission check the right meaning, but I should confirm that both arguments mean the same thing to the new helper. A test should check that a search filling `searchResults` reaches `updateSearchResults` with the same items. It should also check that exactly 100 results start the second search, and that the default-slot branch runs only when mobile calls are allowed.